The bulletin list adapter is written against names that are hard to read and no longer fit the rest of the app. The image-option type is called `d_2`, the load call is a bare `a(...)`, and bulletin fields are read under old names (`imageUrl`, `readCount`, `time`). The bulletin screens should use the image loader's readable API and the current bulletin model fields. The list must still load images, show the read marker and show the friendly time as it does now.

Today the adapter holds a `d_2` built by `ImageLoaderHelper.buildDefaultOptions()`. In `getView` it takes `bulletin.imageUrl`. If that is non-empty it calls `ImageLoaderHelper.getInstance().a(...)`; otherwise it sets `pic_bulletin_normal`, which also clears the image a recycled row kept. It hides `imageRight` (INVISIBLE) when `readCount > 0` and shows it otherwise. It formats `bulletin.time` with `DateUtils.formatFriendlyTime`. I want to keep all of that behaviour. Only the names move: the options type becomes `DisplayImageOptions`, the call becomes `displayImage`, and the fields become `imgPath`, `view` and `insertTime`.

I am doing a straight rename rather than adding aliases or wrapper methods in `ImageLoaderHelper` or on `BulletinImage`. This is because the same move happens across the codebase at once. The dishes, favorite, banner and contact adapters switch to `DisplayImageOptions` and `displayImage`. The bulletin detail screen now iterates `BulletinImage` and reads `imgPath` and `insertTime`. Keeping the old field names in this one adapter would leave two vocabularies for one model. Other callers of `d_2`, `.a(...)` or the old field names probably exist and still need a look before this builds cleanly.

The edge cases stay the same. An empty or null path falls through to the placeholder. A count of exactly 0, or anything not above 0, keeps the right icon visible. A test should pin these down: an item with an empty `imgPath` gets the placeholder; `view` of 0 leaves `imageRight` VISIBLE and 1 makes it INVISIBLE; and the middle text equals `formatFriendlyTime(insertTime)`.